In WishListManager, the add and remove calls are named backwards. addItem and sendAddItemRequest take a product out of a list, and removeItem and sendRemoveItemRequest put one in. Every caller has to call the opposite of what it means, which confuses anyone reading or changing the favourites code. The names should match what each call does.

Right now sendAddItemRequest runs DeleteFavouriteProductTask and sendRemoveItemRequest runs PutFavouriteProductTask. addItem and removeItem follow the same backwards pairing, and addProduct ends up calling the deleting path. In this presenter, the unfavourite handler calls sendAddItemRequest with the "unfavProductTransaction" ID, and the favourite handler calls sendRemoveItemRequest with "favProductTransaction". The behaviour is correct today only because both layers are swapped, and comments exist just to warn readers about it.

I'll fix this by swapping the method bodies so each name does what it says, and removeProduct replaces addProduct, rather than adding more comments. Then every caller has to flip in the same step: the cart, product details, home, product list, collection selection and both favourites presenters. Any call site I miss would silently reverse its behaviour, so the rest of the project still needs a search for these methods. The fetch-collections-first path for an invalid defaultCollectionId should move over unchanged. A test should check that sendAddItemRequest runs the put task and sendRemoveItemRequest runs the delete task, and that the fav and unfav handlers here send the right request.